The list adapters call the time-formatting and profile-navigation helpers by names that no longer match the shared utility classes, which now expose renamed methods. The adapters need to use the current names so the build succeeds. Rows should keep showing the same relative share time, and the avatar and nickname should still open the user's profile.

This adapter binds a share row. It parses item.share_at with TimeUtils.parseDate, shows the result through TimeUtils.formatDate in nameTextView, and wires both avatarImageView and subtitleTextView to UserProfileNavigator.open with item.id. The helper classes now name these methods formatFriendlyTime and openUserProfile. The arguments stay the same: the application instance and a date, or a context and an id. So this is a rename at the call sites, not a change in behaviour. Some adapters called formatTime and others formatDate. Both point at the same friendly relative-time formatter now, so I still need to check that the new method formats exactly as the old ones did.

I'm updating call sites rather than adding deprecated aliases in TimeUtils or UserProfileNavigator. Aliases would let the old names drift back in. The same sweep touches other adapters for ToastUtils, DensityUtil and AppContextHolder. A compile of the module is the main check. Beyond that, a test should confirm that a known share_at still renders the same text, and that tapping the avatar or the nickname opens the profile for item.id on a recycled row.